Once a new project is created, the main window barely changes. The "new project" entry and the database menu entry stay enabled even though a project is now open, and the window title gives no hint of which project is loaded. Users can start a second project or run database actions on top of the open one, and they cannot tell at a glance what they are working on. After creating a project, whether from a map image or as table viewing, those entries should be disabled and the title should show the project name.

CreateNewProject runs in two modes. One constructor takes a picture path and sets the viewing version to "MAP_VIEWING". The other sets an empty picture path and "TABLE_VIEWING". At the end of run(), each of its two completion branches (one of them taken when the file filter description is "SVG Images") adjusts the desktop frame's menu state. Both enable delete project, reduce database and close project, and the SVG branch also disables the last-open-projects entry. Neither branch touches new project or the database menu item, and neither updates the frame title. The project name comes into both constructors but is never kept, so run() has nothing to show.

I'll keep projectName in a field, set in both constructors next to dayVersion. In both completion branches I'll disable new project and the database menu item, then set the title to the current title plus " - " and the name. Both branches need the identical additions so that map and table projects end up in the same state. I'm relying on GuiDesktopFrame exposing setEnabledNewProject and setEnabledDatabaseMenueItem, which probably delegate to the menu bar's newProject and openDatabase items. That needs checking alongside the frame.

Appending to getTitle() has one catch: the title grows with every project, so closing a project has to restore the base title and re-enable both entries. The close-project path (and probably open-project) needs a look so the state stays consistent. A test should create a project in each mode and assert that both entries are disabled and the title ends with " - " plus the name. After a close and a second create, the title should still carry only one suffix.